Several customer-app tests read the QR code off the screen the way a cashier's camera would. Each one carries its own copy of the same steps: wait for the QR page, pull the bitmap out of the image view, and decode it with ZXing. The copies can drift apart and they crowd the tests with imports. These tests should share one reading helper and stay focused on what they check.

Right now QRCodePageTest's setup logs in, taps home_circle, and then does the reading inline. It idles until qr_code_label_valid_until exists and is visible, casts the qr_code_image drawable to a BitmapDrawable, copies its pixels into an RGBLuminanceSource, and runs QRCodeReader through a HybridBinarizer. AutomatPageTest repeats this after automat_generate. SalePageTest's scan does the same decode on sale_qrimage. I'll put the decode into TestSupport as readQr(ImageView), taking the view rather than an id, so it covers sale_qrimage as well as qr_code_image. I'll also add qrPageCode(Activity), which keeps the same wait condition and then reads qr_code_image. One combined helper would not fit scan, whose page has a different image view and a different readiness signal.

The reading in this test's setup then reduces to one call, and the Bitmap, BitmapDrawable, ImageView and zxing imports become unused and can go. View, EditText, SeekBar and TextView still look used elsewhere. The same cleanup applies to AutomatPageTest and SalePageTest. While I'm in SalePageTest, its repeated wait-then-settle for the reservation QR can become a reservationCode helper, which OffersListTest also uses. Behaviour must not change, so the existing tests passing unchanged is the check. In particular, the code decoded here should still be accepted by checkQr, and AutomatPageTest's code by verifyQr.